The point list screen's fragment is hard to read and review. Its locals carry names like s, t, c, i, i2, i3, bundle2 and parcelable, which say nothing about what they hold. There are also casts that only add noise, such as re-casting the fragment arguments to Bundle and the deep-link product key to String. I want the fragment tidied so each local name says what it is: the product key, the presenter, the deep link, the toolbar, and the ids of the required views. Behaviour must stay exactly the same, so later work on deep links and the toolbar is easier to follow.

Today, `handleDeepLink` reads the "productkey" parameter into `s`, casts it with `as String?`, and hands it to `presenter.loadPointProducts`. `onViewStateRestored` stores the presenter in `t`. It attaches the view, builds the "point_page" analytics bundle, and reads the arguments into `bundle2`. It then casts `bundle2` back to `Bundle?` just to fetch the "key-deeplink" parcelable into `parcelable`. `createBinding` keeps the toolbar, tabs and pager ids in `i`, `i2` and `i3`, and those only feed the "Missing required view with ID" messages. `setupView` calls the toolbar `c`. None of this is wrong, but none of it tells a reader what the values are.

The need is purely readability. I'll give the locals names that match their roles. `s` becomes `productKey`, which also matches the parameter name I'm giving `PointPresenter.loadPointProducts`, so caller and callee read the same. `t` becomes `pointPresenter`. `parcelable` becomes `deepLink`. `i`, `i2` and `i3` become `toolbarId`, `tabsId` and `pagerId`. `c` becomes `toolbar`. The neighbouring classes get the same treatment in this pass, for example the adapter's suggested-product branch and the layout listener's `onLayoutChange` parameters, so the feature reads consistently.

I'm also dropping two casts. `arguments` is already `Bundle?`, so I can call `arguments?.getParcelable` directly and skip the intermediate `bundle2`. The `as String?` on the product key should be redundant too, provided `deep.parameters` is typed as a map of strings. It probably is, since the "id" lookup next to it is used without a cast, but I need to confirm the declared type. If the map turns out to hold `Any`, then removing the cast would not compile, and I'd keep the cast rather than change semantics.

I'm deliberately not restructuring `createBinding`. I could turn the nested null checks into early returns, or pass the id variables to `ViewFinder.findChild` instead of repeating the `R.id` constants. Either would be a behavioural-looking edit inside what should be a pure rename, and harder to review. The nesting order decides which missing view is reported first, and I want that order preserved. The same goes for the "Arguments are read again on every restore" behaviour in `onViewStateRestored`. It stays as-is; I'm only renaming.

For edge cases, a restore with no arguments or no deep link must still fall through to `loadPointProducts(null)`. A deep link without "productkey" must still pass null. The `ProductDetail` redirection check on the "id" parameter is untouched. The toolbar setup keeps the same title text view id, navigation icon and `ClickRouter(this, 0)` listener. Other places may call `loadPointProducts` with a named argument `s`. That would break once the parameter is renamed, so I'll search for that before finishing.

Tests should pin behaviour, not names. One test restores with a deep link carrying "productkey" and asserts the presenter receives that key. Another restores with no "key-deeplink" argument and asserts the presenter receives null. A third restores with a "ProductDetail" link that has an id and asserts the detail screen is still opened. If a test can inflate a layout missing one of the toolbar, tabs or pager views, it should assert the NullPointerException message names that view's resource. That guards against the renamed ids being mixed up.